The shared test helpers for the password app's UI tests cannot yet support a test of Settings → Folder (add, rename, delete, reorder). Folder changes may run on a dispatcher the app manages itself, so tests need a way to keep the app running until an expected state appears, and to fail clearly if it never does. Waiting for disk work should be exact rather than based on approximate pool counters. Reading list rows should not force the list into a fixed size. Stored sample logins should also carry a link, as real entries do.

Today the `Disk` rule routes `executeOnDiskIO` straight into a four-thread `ThreadPoolExecutor`, and `idle()` alternates between draining the main looper and spinning until `pool.completedTaskCount` equals `pool.taskCount`. The executor only promises approximate values for those counters, because tasks change state while they are being counted. A loop that depends on them being exactly equal can exit while work is still in flight, or keep spinning longer than it should. That is fragile for a helper every journey test relies on.

I'll track outstanding work myself with an `AtomicInteger` named `pending`. `executeOnDiskIO` increments it before handing the task over, and the wrapped runnable decrements it in a `finally`. Counting before submission means `idle()` never sees zero in the gap between a post and the pool picking the task up. Using `finally` means a task that throws still releases its count, so `idle()` does not hang. Once I stop reading executor counters, the pool no longer needs to be a `ThreadPoolExecutor`, and `Executors.newFixedThreadPool(4)` is enough. The outer loop stays as it is: up to 30 rounds, and it stops once the main looper is idle.

The folder test brings a separate need. Some of the app's work probably goes through its own coroutine dispatcher rather than Arch's disk executor, so `idle()` cannot see it. I don't want to hook every dispatcher. Instead I'll add `until(check)`, which returns as soon as the check holds, otherwise calls `idle()` and yields, for at most 200 attempts. After that it throws an `AssertionError` saying the app never reached the checked state. That keeps the waiting bounded, and a failure says the checked state was never reached rather than hanging.

`rows()` currently measures and lays out the list at a hard-coded 1080 by 4000 every time it is called. The folder test calls `rows(list)` repeatedly and taps views inside the returned rows (edit, delete, then reads names). Forcing a relayout from the helper probably rebinds or replaces row views under the test, and it hides how the activity really lays out the list. So `rows()` will just return the current children and leave layout to the activity and `idle()`. The other tests that call `rows()` need a look to confirm their lists are already laid out by the time they read them.

Finally, `item()` will give each login a link of the form `https://$name.example`, so stored entries resemble what users save. Tests that compare stored or displayed fields may need to account for it. The folder test itself should pin down the default folder order, the 20-character limit with its helper text, and rename, delete and reorder both on screen and in the database. That also exercises the new waiting paths.